The PKCS5 padding override in PaddingPKCS5 calls its input array paramBuf. The name reads poorly and probably does not match how the rest of the padding code names the same argument. It should read as a plain buffer name so the method is easier to follow, with no change in behaviour.

Today corePad takes paramBuf and size. It replaces a null paramBuf with an empty array, asks getPadSize for the pad length, and allocates size plus padSize bytes. It copies size bytes of the input into that array, then fills the tail with the pad length as a byte. The only problem is the parameter name. The "param" prefix carries no meaning, and I think the base class and sibling paddings probably just say buf. I plan to rename it to buf at every use: the null check, the reassignment to an empty array, and the arraycopy source.

This is a rename only, so the logic stays exactly as it is. That includes the existing case where a null input is replaced with an empty array while size is nonzero, which still ends in the arraycopy throwing. Because Java binds overrides by signature and not by parameter name, no caller or subclass needs to change. No new test is needed. The existing padding tests should still pass, and a quick check is worth doing: a full-block input and a partial-block input should both still produce the same padded bytes as before.